On the circle details screen, posting a comment adds it to the shown comment list before the server has answered, so a failed request can leave a phantom comment behind. Separately, the like icon gets reset to the unliked image even when the user has already liked the post. Comments should appear only after the server accepts them, and the like state should not be wiped.

Right now the comment method builds a Comment with the nickname and content and puts it into share.getComments() at once, before the request is sent. The success callback then calls pingLunAdapter.notifyDataSetChanged(). Because the adapter reads that same list, any later redraw shows the comment even when the request fails. The fix is to keep building the Comment up front but add it to the list only inside the success branch, just before notifyDataSetChanged. Rolling the item back in the error path is the other option, but it is more fragile, and a server that rejects the comment should leave no trace. I also update the comment so it says the item is added once the server accepts it.

In the like branch, the else path always sets icon_dianzan_n. It should do that only when isClick is false, so a like made in this session is not reset to the unliked image. A test should show that a failed post leaves the comment count unchanged, a successful post adds exactly one item, and the liked icon survives when isClick is true.